In ExhibitionActivity, and in RouteActivity too, the entity parsed from the last element of each result row is held in a variable named just `r`. That makes the parsing loop harder to read. The variable should carry a name that says what it holds, with no change in behaviour.

In ExhibitionActivity, each non-null row is handled the same way. The code takes the row's last element and casts it with `as?` to a LinkedTreeMap. It then round-trips that map through a Gson instance with complex map key serialization enabled to get an Exhibition. The result goes into a nullable `var r`, and it is added to `exhibitions` only when it is non-null. The name `r` says nothing about the value, so readers have to trace back to the `fromJson` call to see it holds an Exhibition.

I'll rename it to `exhibition` at its declaration, its assignment, the null check and the `add` call. I'm keeping the nullable var and the explicit null check rather than reshaping it into a `let` chain, so this stays a pure rename. RouteActivity holds its Route in a `val r`, so it becomes `route` there, including its `?.let`. Nothing observable changes, so the existing behaviour is what any test should keep covering: rows that are null, or whose last element is not a map, add nothing.